In OBParentFragment, the property that holds the navigation arguments is named `viewModel`, yet it is filled by `navArgs()` and only carries arguments such as the start arguments and the onboarding config. The name makes readers think a view model is involved. It should be renamed to say what it really holds, with no change in behaviour.

The fragment declares `viewModel: StartViewModel by navArgs()`. It then reads `viewModel.start()` to navigate to the language screen and `viewModel.config` to pass "onboardingConfig" to the onboarding screen. `hasBackAction()` reads `viewModel.config.backAllowed`. Nothing here treats it as a lifecycle-scoped view model. It is the argument holder delegated from `navArgs()`, so the name misleads. Renaming the type `StartViewModel` would also help, but that touches other files and probably the generated navigation code. I'll keep to a local rename to `args`, which is the usual name for a `navArgs()` property, and leave the type alone.

The property is private, so only the three uses in this file need updating: the language navigation, the onboarding bundle and `hasBackAction()`. The fragment's behaviour must stay the same. The start-destination branching, the bundle key and the callback fallback all stay as they are. A test can check that each `resolveStartDestination()` outcome still navigates with the same arguments, and that `hasBackAction()` still reflects `config.backAllowed`.